IndexedTrackSelection takes its track group as an opaquely named type, `xh2`, and bounds-checks indices against a field called `a`. Neither name says what it means, so the bounds rule in the constructor and its doc comment are hard to follow. The group type and its count field should have descriptive names, so the constraint reads plainly as "every index must be below the group's number of formats." Behaviour must not change.

Today the class holds a `trackGroup` of type `xh2`. The list constructor rejects any index below 0 or at or above `trackGroup.a`, throwing IndexOutOfBoundsException, and it accepts an empty list. The single-index constructor wraps the index with `ul0.n` and delegates to the list constructor. Judging by the check and the doc comment, `a` is the number of formats in the group, and `xh2` is a media track group. I want the names to say that, so the track group type becomes MediaTrackGroup and the field becomes `formatCount`.

The rename has to happen in the type's own declaration and at every other use across the project. That is why other files change too. I still need to search for every reference to `xh2` and to its `a` field. Here I only update the field type, both constructor signatures, the comparison and the doc comment. The check stays exclusive at `formatCount` and inclusive at 0. `ul0`, `jr1` and `ul0.j` are also unclear names, but I leave them for now to keep the change focused. A test should confirm that with formatCount 3, {0, 2} passes, {3} and {-1} throw, and an empty list passes.